In `ResultHandler.combine` for three inputs, the casted notifications are named `t1`, `t2` and `t3`, which reads like type parameters. This makes the value and error handling harder to follow. The names should say what each one holds, and behaviour must stay exactly the same.

Right now `combine(first, second, third)` casts each argument to `Notification<*>` and stores them as `t1`, `t2` and `t3`. It then pulls out `firstValue`, `secondValue` and `thirdValue`. If all three values are non-null, it zips them through `v_2.just` and `v_2.zip` with `target` cast to `CombineFunction3`. Otherwise it throws the first non-null error, or an `IllegalStateException` when there is none. The short names sit next to descriptive value names and look like generic parameters, which is confusing. This is a readability problem only, not a bug.

I'll rename them to `firstNotification`, `secondNotification` and `thirdNotification` so they match the argument and value names. I'll update the throw expression to match, keeping the same order in its elvis chain. Since they are locals, nothing else needs to change. I leave the casts, the null checks and `v_2` as they are. Any existing tests should still show that the first error in order wins and that `IllegalStateException` is thrown when no notification has an error.